The localized-string calls in the tax opplugin code pass a trailing empty `new Object[0]` argument to `ResManager.loadKDString` that does nothing. The calls should use the plain key/description/module form. This cuts noise and keeps the call style consistent across the plugins, validators and services.

In the delete operation plugin, the operate name and the description template are loaded through `ResManager.loadKDString` with the text, the resource key, the "taxc-tdm-opplugin" module, and an empty `new Object[0]`. That last argument supplies no format values. The description is already filled in separately by `String.format` with the bill number. Dropping the array should leave the returned strings unchanged, as long as the three-argument overload resolves to the same lookup. That is probably the case, but I still need to confirm it against the ResManager API. The resource keys SolidWasteBillDeleteOp_0 and _1 must stay exactly as they are so existing translations still match.

The same cleanup applies in the validators and services, including the `MODULE` constant in TsqtReductService. I'm not adding a wrapper helper because the direct call is already short. A test should confirm that the log description still reads "编号<billno>，删除成功". It should also confirm that the app key "ccxws" and entity "tdm_solid_waste_info" are unchanged.